The app has settings that turn notification sound on or off: a general one and an attendance one. Timetable reminders and "Attendance recorded" notifications ignore both and always sound. Reminders should follow the general setting, except attendance V2 check-in reminders, which should follow the attendance setting. Attendance-recorded notifications should follow the attendance setting too. When the relevant setting is off, the notification should still appear, but silently. This matters because users who silence these notifications keep being interrupted.

Today the reminder receiver creates a single channel for every timetable reminder, at IMPORTANCE_HIGH. The attendance queue item's stand-alone notification does the same with its own channel at IMPORTANCE_DEFAULT. Neither reads isGeneralNotificationEnable or isAttendNotifcationEnable. On Android 26 and later a channel's importance cannot be raised by the app once it exists, so flipping one channel's importance per notification won't work. Instead I'll post to a second channel, the usual id with ".silent" appended, created at IMPORTANCE_LOW whenever the setting is off. Below 26 there are no channels, so I'll also set DEFAULT_SOUND only when sound is wanted. The setting is read when the notification is posted, not when the alarm was scheduled, so a change takes effect on the next reminder. The receiver tells attendance V2 reminders apart by the intent data's host being "attendanceV2" and uses the attendance setting for those.

For tests I need to see how loud each posted notification was. I'll add a static helper to this test class. It looks up the channel of every notification in Robolectric's notification manager, collects the channels' importances and sorts them lowest first. AttendanceTest can reuse it.

Three cases should be pinned down. In the general reminder test, with the general setting turned off, the next reminder should arrive at LOW while the earlier one stays HIGH. In the attendance V2 test, with the attendance setting off, firing the first scheduled alarm should give a single LOW notification, whatever the general setting says. In AttendanceTest, the first recorded check-in should be DEFAULT and a later one with the setting off should be LOW.